The share-position screen's binding lets callers set the symbol, icon, quantity, order type, product, lot size, time, date, activity, price, status, remark, exchange and order type, but there is no way to read any of them back. It also gives no handle on the time label in the layout. Code that builds or refreshes the share card has to keep its own copies of these values and cannot reach that label directly. The binding should expose the time label view and let callers read each bound value. Boxed nulls must come back as null, not zero.

Today SharePositionBinding is an abstract ViewDataBinding. It holds a set of final view fields: the dividers, the footer layout, the value text views and the separators. All of these are assigned in a constructor that ends with separatorFive. Each bound variable has only an abstract setter, from setSymbol through setOrderType. The javadoc already stresses that setQuantity and setLotSize take boxed Integers, where null and 0 mean different things. Anything that later needs the current quantity or time has to remember what it passed in. The layout's time label is not a field, so nothing outside the binding can reach it.

I'll add a public final TextView field, timeLabel, marked @NonNull like its siblings. It goes on the end of the constructor's parameter list and is assigned alongside the others. Appending keeps the existing parameter order intact, so only the call site needs the extra argument. For reading values back, I'll add a plain getter next to each setter that returns the matching m-prefixed field: mSymbol, mIcon, mQuantity and so on. Those fields probably already exist on this class, since the concrete setters have to store them somewhere. I still need to check that each one is declared and visible here with the type I return. I could make the getters abstract too, but that would push the same boilerplate into every implementation when the storage already lives in the base. Concrete getters are simpler.

Edge cases are mostly about types. getQuantity and getLotSize must return Integer, not int, so a null set through the setter comes back as null instead of throwing on unboxing. getIcon returns the Drawable as stored, and getActivity returns the SharePositionActivity. Before anything is set, every getter simply returns whatever the field holds, probably null. Other bindings in the project are getting the same kind of treatment, with new view fields and getters.

Beyond this class, the concrete implementation that calls this constructor must pass the time label view in the new last position. Otherwise it won't compile. The layout needs a view whose id maps to timeLabel. A test should set each variable and check that its getter returns exactly the same value. It should confirm that a null quantity or lot size reads back as null while 0 reads back as 0. It should also check that timeLabel is the view instance supplied at construction.